When storing a resource on a transactional connection, a failure in the resource insert or the blob insert leaves the transaction open. Nothing rolls it back or returns the connection, so partial writes can linger and connections leak. A failed store should undo its work, give the connection back, and still report the original error.

Right now the store path inserts the resource row through resourceDAO.insertResource, then the blob through blobManager.insertBlob. With a null connection it uses the default path that carries blobID, objectIndex and pageIndex. With a real connection it uses the plain transactional insert. If either call throws a CMException, the exception goes straight out, and the connection stays mid-transaction and is never released. I don't see any cleanup on that path, though I still need to check the callers to be sure they don't handle it.

I'll wrap both inserts in one try. On CMException, and only when a connection exists, I call rollback and then resourceDAO.releaseTransactionConnection. Each step gets its own try, and failures are just logged through VM.log. That way a failed rollback never skips the release, and neither one hides the original exception, which I rethrow. In the null-connection case nothing changes apart from the rethrow. A test should make insertBlob fail on a transactional connection and check three things: rollback was called, the connection was released, and the same CMException reaches the caller. A second test should make rollback itself throw and confirm the release still happens.